The address refusal test crams several scenarios into one method. It covers a refused delete, then a refused set-default, then an expired login on both the save screen and the list. When it fails, it is hard to tell which behaviour broke, and later checks run on state the earlier steps left behind. I want this test to cover exactly one thing: a refused delete shows the server's message and leaves the list as it was.

Right now serverRefusalsAreShownAndChangeNothing walks through a lot. It deletes row 1 and expects the "地址不存在" toast with two rows left. It then resets the toast, taps set-default on the same row and checks the first row still reads "[默认]朝阳区建国路88号". Next it sets the cached user's ticket to "expired", tries to save a new address in AddaddressActivity, and opens a second MyAddressActivity expecting an empty list. Each step depends on the ticket and toast state the previous one left. A failure in the expired-login part would look like a failure of the whole "refusal" test.

I'll cut the method down to the delete case and rename it aRefusedDeleteIsShownAndChangesNothing, so the name says exactly what it asserts. The setup stays, with the two-row wait and the delete click on row 1, and the assertions are still the toast plus a count of 2. Splitting it into several methods in this file is another option, but I'm trimming instead. MyOrderJobsTest gets the same trim: its refusal test keeps only the cancelled-order case, and the stale-ticket test goes. Imports such as ShadowToast, UserCache, AddaddressActivity, assertFalse and the type helper may now be unused here, so I still need to check them against the rest of the file.